The IPOM visit row binding has drifted out of step with its base text binding. It still stores and reads the visit model under an old field name, and it does not offer its row and text views under this layout's names. It should build cleanly and bind visit data again.

Right now `IpomVisitBinding` keeps the `WizytaIpomViewModel` in `this.viewState`. `setVariable` writes it there for variable id 36, and `executeBindings` reads it back. The sibling bindings are being moved onto their base classes' current field names, and `LinearTextBinding` probably calls this field `viewModel` now. I will switch both the write and the read to `viewModel` so the bound model and the rendered model stay the same object. I will not add a separate field in this class, because a second field would split the state. The dirty-flag handling stays as it is: bit 1 is set on assignment and `executeBindings` masks with 3.

Other code probably reaches the row and its text as `container` and `textView`, while the base exposes them as `root` and `text`. `WizytaIpomItem` itself reads the row as `root`. Rather than rename anything in the base, I will add final alias fields that are initialised from `root` and `text`. Field initialisers run after the super constructor, so both are already set by then, but I still need to confirm the base assigns them and does not leave them null. A test should check that `setVariable(36, model)` is picked up by the next bind, and that `container` and `textView` are the same instances as `root` and `text`.